In ChatRoomActivity's doPlayVoiceMail, the local variable holding the voicemail's VoiceItem is misspelled "vioceItem". The typo makes the method harder to read and to search. It should carry a correctly spelled name, and voicemail playback must behave exactly as it does now.

doPlayVoiceMail first stops chat audio. It then looks up a VoiceItem through VoicemailManager.getVoiceItemByMessage. If the result is null, it logs the message content, shows the corrupted-file toast and returns. Otherwise it hands the item to a new PlayVoicemailRecordAction along with a VoiceDialogListener. The item is kept in a local named vioceItem, which is a transposition of "voice". That slows reading, and a search for voiceItem misses this method.

The fix is a pure rename to voiceItem. The variable is local, so only its three uses in this method change: the declaration, the null check and the argument to PlayVoicemailRecordAction. No signature or field changes, and nothing outside the method depends on the name. The null guard, the log text and the toast stay the same. No new test is needed beyond compiling. Any existing playback or null-item behaviour should still pass unchanged.